The download client's restart path is hard to read. The record it fetches is named as if it were an APK repair, but it is any download record, and the id is boxed for no reason. The names should say what the values are, with restart behaving exactly as it does now.

In restartDownload, the client reads the record with DownloadDatabase.getFile, calls it repairApk, and sends it whole to the service under the "apken" key with MSG_RESTART. Nothing about it is a repair or even necessarily an APK, so I am renaming it fileBean. The same kind of cleanup is happening nearby: ServiceHandler renames apk to file, DownloadService renames its lists and tasks and now sends the MessageListener constants instead of reusing the client codes, and UploadThread renames outer to manager. I am also dropping the Integer.valueOf wrapper around pFileid. Either getFile takes an int, or autoboxing gives the same call, so the lookup should not change.

I am keeping the "apken" key, even though the name is odd, because ServiceHandler reads exactly that key for both MSG_ADD and MSG_RESTART. Renaming it would mean changing both sides. An unknown id still looks up a null bean and sends it as before. A test should confirm that restartDownload still sends MSG_RESTART carrying the database record for the id under "apken".